The parent component's getter names no longer say what they return. The getter that hands out SpeedUnit is called getAchievementStore. DistanceUnit comes from getExerciseStore, WeightUnit from getTrainingStore, Edition from getDomainFactory, and ResourceProvider from getViewComponentFactory. Code that pulls these values in has to be read by return type, and a comment even warns readers to ignore the method names. Each getter should be named after the type it provides, so the wiring can be read and checked at a glance.

Each provider in ActivityComponent's get() asks the parent component for a value, stores it in a typed local, and throws a NullPointerException if it is null. The method names on the parent match neither the types nor each other. getAchievementStore yields SpeedUnit, and the comment above that call admits the mismatch. The cause is the getter naming on AppComponent itself. The fix belongs there: AppComponent2 renames getDomainFactory to getEdition, getAppContext to getContext, getSettings to getAccentColor, and more. Callers then follow. I could instead add comments at every call site like the existing one, but that keeps the trap in place for the next reader. So I call getSpeedUnit, getDistanceUnit, getWeightUnit, getEdition and getResourceProvider, and drop the comment that is no longer needed.

The null checks and their message text stay exactly as they are. A null from the parent still fails fast here rather than reaching ActivityMapper. SyncComponentImpl calls the same old getters, including getSyncManager, which returns SyncApi, so it has to switch in step. Other dependent components and the AppComponent interface probably need the same sweep, and anything left behind shows up as a compile error. Comments in AppComponent2 that cite the old getter names, such as getUserApi and getClubApi, need updating too. A test should check that each provider returns the exact instance the parent getter gives and still throws on null.